When listing inventories filtered by the inspector's group, the results come back wrong. Paging and ordering are applied before the group filter, so pages can come up short, and the list does not match what the user asked to see. The listing should return correctly ordered, correctly sized pages of only the matching inventories.

This method builds a `sinInspector` filter holding only the procedure type and calls `dao.findAll` with the caller's `dto`. It then walks the list and removes inventories whose inspector is missing or belongs to a different group. Because `dto` carries the paging, the DAO probably already returns one page. The in-memory group filter then drops rows from that page, so pages come back short and the total no longer fits the visible results.

I want the DAO to return the whole ordered set for the type, keeping the sort but not the page window. I will then filter by group in memory and cut the page from the filtered list. That takes two helpers, `orden(dto)` and `pagina(lista, dto)`, which I still have to check or write. I am not pushing the group condition into the query, because the inspector's group is probably not a mapped column. Tests should cover a group whose matches span several raw pages and still get full, correctly ordered pages, a `null` group that keeps everything, and a page past the end that returns empty.